The player seat adapter resets its player count on whichever thread calls setItemsSafely, while the rest of its state is rebuilt later on the Handler's thread. That leaves a window where the count is zero but the old players are still present, and the count can be read or changed outside the Handler thread. All adapter state, count included, should change only on the Handler's thread.

At present setItemsSafely sets mPlayerCount to 0 right away on the caller's thread. It then posts a Runnable that rebuilds mPlayers and mPlayerPos from "pos_list" and "players". Until that Runnable runs, the adapter holds the old players with a count of zero. Anything that reads the count in that gap, probably the adapter's getCount or a redraw of the list, sees a state that does not match the data. The write also happens on the wrong thread, which defeats the point of the method's name. It is also likely racing with the posted task's own counting if a second call arrives while one is still running.

The fix is to move the reset inside run(), before the map is rebuilt. That way count and data always change together on the Handler thread. ownerUid can still be read up front because it is a final local, not adapter state. I also update the doc comment so it no longer describes the split. A test should call setItemsSafely from a thread other than the Handler's and check that mPlayerCount keeps its old value until the posted task runs. After the task runs, the count should match the occupied seats.